PayService is a final class today, so nothing can extend it, while the rest of the service layer (CartService, which it extends) is being opened up for subclassing. We want PayService to be subclassable too. Its database actions and network response handlers are also being reorganised and renamed across the project, and PayService still points at the old ones, so it won't compile against the new code. After this work PayService should build, be extendable, and keep doing what it does now for WeChat smile auth, cancel, order query, refunds, barcode and TFB payments, and local pay-record updates.

Right now PayService is declared as a plain Kotlin class on top of CartService, which means it is final. In the same pass CartService is becoming open, and BillService already extends CartService. Making PayService open is a one-word change, so it lines up with its parent. Opening a class does not make its members overridable. So a subclass can probably add behaviour, or be handed around as a PayService, but it can't replace existing methods unless those methods are opened later. I am not widening anything beyond that here.

The larger part of the work is keeping PayService in step with the helpers it uses. Each network call chains posGateway, cancelAlipay, orderReq, reverse, refundAliPay or pay through NetworkScheduler.compose() and subscribes a dedicated handler object. Each of those handlers is getting a new name: ReqGetWxSmileAuthInfoCallback, ReqCancelPayCallback, ReqOrderReqResponse, ReqRefundCardPayResponse, ReqRefundBarCodePayResponse, ReqRefundBarCodePayV2Response, ReqTfbPayResponse and ReqBarcodePayCallback. The database work passed to GlobalServiceDefines.db?.use moves the same way, to DeleteCartPayTransaction and NewPayIdTransaction. I keep the constructor arguments at these call sites exactly as they are. The goal is a pure re-pointing, not a behaviour change. That is also why I reference the reorganised classes directly instead of keeping thin aliases under the old names, which would just leave two names for one thing.

One call needs more than a rename. updatePayInfo builds UpdatePayInfoAction positionally from payInfo, updateTS, accountNo, payUserId and payId. The action's constructor now expects payId third, so the call has to become payInfo, updateTS, payId, accountNo, payUserId. These values are probably all strings. That makes this the dangerous kind of change: a wrong order still compiles and silently writes the account number into the pay-id slot, or updates the wrong row. I'll check the constructor's parameter names against the new order. Named arguments are worth considering as a guard, as long as they match the class.

ReqBarcodePayCallback is also tightening its constructor. payChannel becomes a plain String instead of a Ref.ObjectRef<String>. The success and fail callbacks become non-nullable, with a successCallback of (String, String, PosCartH) and a failCallback of (String). The barcode-pay call site passes more arguments after payId. I still need to confirm that what PayService hands in there matches: the value is not wrapped in a Ref, and the lambda types it forwards agree with the stricter signatures. Otherwise the build breaks or a nullable value flows where it shouldn't.

Other edge cases stay as they are. The WeChat smile auth path still catches exceptions and reports JSON.toJSONString(e.message) through failCallback. The database calls still go through db?.use, so a null database simply skips the work, as it does now. I'm not touching cartId, amountStr, reqType, payOld or the other arguments threaded into the handlers.

For tests, I want to pin down that updatePayInfo writes payInfo, updateTS, accountNo and payUserId onto the record identified by payId, and on no other record. That is the one spot where argument order can go wrong without a compiler error. I'd also like a small check that a subclass of PayService compiles and can call its public methods. Ideally the barcode-pay flow should still route a "tfb" channel the same way it does today, and deleteCartPay and the new-pay-id path should still create and delete rows as before.